The event bus and its subscribers are written against single-letter Rx types and methods such as c_2, a_2, b() and c(). Nobody can tell which call samples, which switches threads, or what the check in post actually tests. Rewrite the bus and its callers against the standard RxJava 3 and RxAndroid API, keeping behaviour the same. Later changes to event flow can then be read and reviewed with confidence.

Today the bus holds a c_2<Object> built from a_2.e().d(), and post forwards an event only when bus.c() is true. observe does bus.b(type).b(...).a(...), and toObservable is just bus.b(type). The class comments already describe the intent: a process-wide hub, events dropped when the guard fails, observe being toObservable plus two scheduler hops. I read these as a serialized PublishSubject, a hasObservers guard, ofType for filtering by class, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same shapes appear in the callers: a(16L, MILLISECONDS) is sample, the CompositeDisposable's c() is add on subscribe and dispose on teardown, and the emitter calls are onNext and onComplete. Renaming in place is better than wrapping the odd types in an adapter. An adapter would keep the unclear names alive and double the surface.

The bus's public return types change to Observable<T>, so every caller has to move in step. That includes SmartCleanActivity, ShakeCleanActivity and CleanManager, plus probably other popups and activities that post or subscribe; each needs a check. The explicit casts to the old consumer type on error handlers go away. Edge cases are worth keeping: posting with no subscribers must still drop the event, and calls from multiple threads must stay safe through toSerialized. A test should pin down that an event reaches only subscribers of its class and that nothing is delivered after dispose.